The ActivityManager wrapper uses parameter and local names that misdescribe what they hold. The constructor's key argument reads as a generic project key rather than the Tenjin API key. The purchase-logging method's parameters are named and ordered in a way that does not match a Tenjin purchase event. The connectivity check's local is named as if it were a capabilities object. Callers and readers are easily misled, so the names and argument order should reflect what each value actually is.

Right now the constructor takes a `projectKey` string that it never stores, and the class comment says the same. sendPurchaseEvent takes currency, transactionId, revenue, name and signature and only logs them with Log.w under a "Tenjin Transaction" format. A Tenjin purchase is described by product id, currency, revenue, the purchase data and its signature, so I want the parameters to be productId, currency, revenue, purchaseData, signature in that order. The format string and arguments have to follow that new order. In isNetworkAvailable, the result of getActiveNetworkInfo is a NetworkInfo, yet it is called `capabilities`, which suggests NetworkCapabilities. Renaming it to `networkInfo` fixes that without touching the null-or-connected logic.

Reordering the purchase parameters is the one change that can break things. Every caller that passes currency first has to be checked and reordered, and so does any bridge code that forwards arguments. Because all five values are strings or a double, the compiler won't flag a wrong order. A test should call sendPurchaseEvent with distinct values and assert that the logged line lists productId, currency, revenue to two decimals, purchaseData and signature in that order. It should also check that isNetworkAvailable still returns false when there is no active network.